The open-ad callbacks carry names that describe page loading and clicks, not what actually happens to the ad. Dismissal reports as "load started", being shown reports as "load finished", failure reports as "page selected", and so on. Every caller has to keep a comment translating them. Rename the callbacks so their names say what happened to the ad: closed, shown, or failed with a reason.

In the cold-start code in StartActivity, the listener passed to OpenAdController.show has a mismatch. onLoadStarted is really the ad-closed path and onPageSelected is really the failure path. Both set adSkipped and call jumpToMainPage, while onLoadFinished does nothing. The same mismatch runs down the chain. AdmobOpenAdShower sends dismissal to onShow, failure to onClose and shown to onClick. OpenAdController then relays those through notifyAdFinished, notifyAdClosed and notifyAdError. That is why the display-count comment talks about "click" when it means "shown". Rather than add yet another translation comment, I'll rename things at the interfaces themselves. PageEventListener gets onAdClosed, onAdShown and onAdFailed. AdListener2 gets onAdDismissed, onAdShown and onAdFailedToShow. The loader's load becomes show.

This has to be a pure rename, with no change in behaviour. In StartActivity the closed and failed paths still clear the condition and retry the jump, and shown still does nothing. In App, splashShowing must still be set on shown and cleared on closed. Every implementer of both interfaces has to change together, including any I haven't opened yet, so I'll check the remaining callers. A test should confirm the mapping from the Admob callbacks through to each listener method and that the failure reason code 3 is passed along.